Two crashes need fixing. On the Kerala Glimpses screen, tapping the left or right scroll arrow before the images have loaded, for example when the request fails and only the "no data" toast appears, crashes the app. In the drawer, opening About, Terms or Privacy and then having the home screen recreated, as on a rotation, while the request is still running also crashes once the reply arrives. Instead, the arrows should do nothing until data is there, and the selected page should stay shown and still fill in its content.

In KeralaGlimpses the arrow branches of onClick call layoutManager?.findFirstVisibleItemPosition()!! and compare findLastVisibleItemPosition against keralaImages.size. The existing comment already says layoutManager stays null until setUpRecyclerView runs, so a tap before the load hits a null and crashes. I'll guard both the imgLeftScroll and imgRightScroll branches with a layoutManager != null check, so a tap before load is a quiet no-op. That fits better than disabling the arrows or giving layoutManager a default, because the scroll logic stays as it is and the comment only needs rewording. In AboutFragment, TermsFragment and PrivacyFragment, onAboutData, onTermsData and onPrivacyData use view!!. When HomeActivity is recreated, the first fragment's view is destroyed, but its request can still reply, and view!! throws. Switching to view?. with a safe call on the TextView drops the stale reply, while the recreated fragment sends its own request and fills its own view. hideProgressDialog still runs either way.

In HomeTest I'll add two tests. The first fails kerala_glimpses, waits for the nodata toast and clicks both arrows, which only needs to not crash. The second loops over the three drawer items. It answers each path after 300 ms, selects the item, recreates the controller, then checks that shown(home) is still the same fragment class and that its content view ends up with "Backwaters".